The generated binding class for the two-row chat "plus" bottom sheet, and its sibling binding classes, call and override base-class members under short, unclear names such as h, n, f, k, d, i, a and a static V. These do not line up with the standard data-binding base class, so the bindings do not fit the library the project builds against. Each binding should implement and call the base class's own lifecycle API, with no change in behaviour: the same views are bound, the same dirty bits are used and the same SDK check gates alpha.

Right now the public constructor builds a 14-slot array with ViewDataBinding.h(root, 14, null, viewIdToIndex) and passes it to the private constructor. That constructor casts each slot into a final field, then calls n(root) and f(). f sets dirtyFlags to 8 under the lock and calls k(). d reports whether any flag is set. i always returns false. a copies and clears the flags under the lock, then sets visibility and alpha outside it. Alpha is applied only when ViewDataBinding.V is at least 11.

None of these names say what they do, and they probably don't match the abstract members of the base class. I map each one to the lifecycle API: mapBindings, which takes the binding component as a new first argument and gets null here; setRootTag; invalidateAll; requestRebind; hasPendingBindings; executeBindings; and getBuildSdkInt in place of the static V. The old i(int, int, Object) becomes onFieldChange(int localFieldId, Object object, int fieldId), with the object parameter moved to the middle to match the base. The base also expects setVariable, so I add it. It returns false because this layout declares no variables, and it is not final so a subclass can still override it. I could keep the short names and add thin forwarding methods, but that doubles every entry point and still leaves overrides that don't match. Renaming them in place is cleaner.

The behaviour has to stay exactly the same. invalidateAll still writes 8, and bit 8 falls inside all three masks that executeBindings tests (9, 10 and 12), so one call re-applies the album, audio and ask state. setRootTag and invalidateAll still run only after every final field is assigned. The threshold of 11 and the lock-then-apply order stay as they are. Several comments still use the old shorthand, such as f(), a(), n(root) and V. They are worth a later look, but they don't affect how the code runs.

The same mapping has to go into the sibling bindings: the single-row plus menu, the circle ask-already-question sheet, the live participant fragment, the confirm-image sheet, and the other generated binding classes. Each one keeps its own slot count and dirty value. A test should inflate this layout through the binding and check three things. First, hasPendingBindings is true right after construction and false after the pending bindings run. Second, the album, audio and ask alpha and visibility come out as they did before. Third, setVariable and onFieldChange return false for any input.